The binding class for the resource image layout overrides and calls base-class members under short, unclear names such as y(), w(), C(), M(), l(), L(), G() and B(), and refers to types as ViewDataBinding.i_2 and androidx.databinding.e_2. Nobody reading it can tell what each step does, and it probably no longer lines up with the data binding library the project builds against. This class should read like a normal binding for this layout, using the library's own method and type names, with the same behaviour as today. The comments should refer to those names too.

Today this class extends ResourceItemBinding. Its public constructor passes a count of 2, a null includes object and a SparseIntArray of view ids to B(...). The private constructor casts index 1 to the ImageView and index 0 to the RelativeLayout root, clears the root's tag, then calls L(root) and y(). y() sets dirtyFlags to 0x1L and calls G(). w() returns true while dirtyFlags is nonzero. C() always returns false. M() reports every variable id as accepted without storing anything. l() only resets dirtyFlags to 0. From their bodies and where they are called, these map onto the standard ViewDataBinding members: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings, with IncludedLayouts and DataBindingComponent as the two types.

I'm renaming in place rather than rewriting the class or adding a wrapper. The logic is already right for a layout with no variables, and a wrapper would still leave the unclear overrides in place. Each @Override only holds if the new name exactly matches the base method's signature, so the parameter lists and visibility stay as they are. The comments that mention "B" and "w()" change along with the code.

The sibling bindings, such as ContentTextBinding2, ContactUsBinding and SummaryItemBinding2, get the same rename. Some of them also rename their fields and setters, so the matching base binding classes probably need a look to confirm that the field and setter names agree. A test should inflate this binding and check three things. First, hasPendingBindings() is true right after construction. Second, after executeBindings() it is false, and after invalidateAll() it is true again. Third, setVariable() returns true for an arbitrary id, since this class does not change that.